The callback listeners in SecondaryMuscleFragment name their parameters misleadingly. onTitle and onConfirm receive a muscle id and a display name but call them "path" and "title". onResult takes a misspelled "catagory", plus "title" and "path". Anyone reading the code has to trace each value to learn that "path" is really the muscle id that gets stored with setId and compared against getMuscleId. The parameter names and the comment above the result listener should describe what the values actually are. Behaviour must stay exactly the same.

Three anonymous listeners are registered through CallbackRegistry. The onTitle handler builds a Folder.FolderItem: the "title" argument goes to setName and the "path" argument to setId. It then calls insertMuscleInDb(category, title, path). onConfirm does the same setName/setId mapping and also receives a category. onResult expands only the category whose name equals "catagory". It drops from selectedMuscles any entry whose getMuscleId equals "path", and marks the item whose getId equals "path" as the main muscle. In every case "path" is an identifier and "title" is a human-readable name. The names say otherwise, and "catagory" is a typo.

I'm renaming the parameters only. In onTitle and onConfirm, path becomes id and title becomes name. In onResult, catagory becomes bodyPart, title becomes muscleName and path becomes muscleId. muscleName is unused in the body I can see, but I rename it anyway for consistency. The comment above setResultListener starts with "path is the newly chosen main muscle", so it has to become "muscleId" or it will point at a name that no longer exists. I keep the argument order to insertMuscleInDb as category, name, id, the same positions as before, so the database write is unchanged. I'm not renaming insertMuscleInDb's own parameters or the interface method declarations in CallbackRegistry. Java doesn't require implementing methods to match interface parameter names. Those declarations probably still say path/title and could be aligned later, but that's a separate, wider change.

Renaming inside anonymous classes carries a shadowing risk. If the enclosing fragment has fields called id, name or muscleId, the new parameters would silently shadow them inside these bodies. The bodies reference categories, clickedGroupPosition, clickedChildPosition, selectedMuscles, selectedCount and adapter. None of those collide with the new names, but I'll check that nothing in these bodies meant to reach a field with one of the new names. I also need to catch every use of the old names in each body. Any I miss would fail to compile rather than misbehave, which is reassuring.

I'm deliberately not touching the inner loop in onResult that calls selectedMuscles.remove(ml) while iterating forward. It's outside the scope of a naming cleanup, and mixing a logic change into a rename would make review harder.

Since the change is purely lexical, a test should pin down that nothing moved. Firing onTitle with an id and a name should add an item with getId equal to the id and getName equal to the name, in the clicked category, before the customize entry. It should also produce a database row with the same category, name and id. onConfirm should produce the same item mapping. onResult with a body part and muscle id should expand only the matching category, mark that item as main and not secondary, and remove it from selectedMuscles while decrementing selectedCount.